When a screen is appended and the fragment transaction fails with an IllegalArgumentException or IllegalStateException, the error is logged and swallowed, but the previous screen stays hidden. The user is left looking at a blank container. The previous screen should become visible again when the append fails.

In append mode the transaction sets the current fragment's view to View.GONE before calling tran.add. It does this so the new screen does not draw over the old one. Later, the catch block rethrows CancellationException and unknown exceptions, but for IllegalArgumentException and IllegalStateException it only calls Logger2.log(6, e). The hide has already happened and nothing undoes it, so a failed append leaves no visible screen.

I'll capture the view once as hiddenView, only when append is true, and reuse it for the hide. Reading activity.currentFragment again inside the catch could probably return something other than what was hidden, for example if the fragment manager's state moved during the failed attempt. In the two swallowed branches I restore that view to View.VISIBLE before logging. For replace, hiddenView is null, so nothing changes there. Rethrown exceptions keep their current behaviour. A test should make the append transaction throw IllegalStateException and check that the previous fragment's view ends up VISIBLE.